The question export writes the custom questions together with the whole question bank (allQuestions()). It carries no record of the lessons the user added, so another device that imports the file cannot recreate those lessons. The export should write the user's added questions plus the added lessons they use, so an import can rebuild the lessons it is missing. The success toast should report how many added questions were saved. The shop list on the same screen should also follow the store's current shape: a recent-orders section, then the user's lessons, with a placeholder when there are none.

Two of this handler's cases change here. The case that builds the shop list adds a header item. If ShopRepository.payment holds anything, it adds a payments header from ComposableCache and a keyed list of the recent entries, trimmed by y1.k_2.B0(payments, 10). It then always adds a second header and either a placeholder item, when ShopRepository.orders() is empty, or a keyed list of those orders. The save case writes a file to the chosen Uri using QuizParser.buildJsonExport(QuizStore.customQuestions.f().c, QuizStore.allQuestions()), then shows a toast with customQuestions.size() formatted by PersianText.toPersianNumber.

The need comes from the store now modelling user-added lessons. The import side lets a question keep the lesson and module named in the file, and it creates any lesson the file defines that does not exist yet (it checks QuizStore.userBookList() by code and calls addUserBook). That only works if the export carries those lessons. Passing allQuestions() as the second argument gives the importer nothing about lessons. So the export should pass the user's questions, now QuizStore.userQuestions, and the user's book list. It should not pass the full bank. Per the intended behaviour, the serializer writes only the added lessons that the exported questions actually use. I copy userBookList() into a fresh ArrayList before handing it over. buildJsonExport probably expects a plain List, and a snapshot keeps the written data stable if the store changes during the write. The toast keeps its format and its Persian suffix, but it now counts userQuestions.

I could have kept allQuestions() and worked out the lessons from it inside the parser. But that mixes built-in questions into a file that is meant to hold only what the user created. Export and import would then disagree about what a file holds. Giving the export the user's lessons directly keeps the two sides symmetric.

The list case needs the matching update to the renamed repository members. The first, optional section now reads ShopRepository.orders as a state value and uses an orders header. It is still skipped entirely when that collection is empty, and it keeps the B0 trim with 10. The second section, which is always present, gets a lessons header and reads ShopRepository.INSTANCE.getBooks(). When that is empty it shows the placeholder item. Otherwise it builds keyed rows, reading getBooks() a second time for the rows, which is the same double read as before. The helper classes move with the other files: the item-content wrappers, the header lambdas, and the key-function class, which now lives at app.ui.JsonMapperLambda. The key indices 24 and 25, the p.f0_2 tags 16 and 17, and the ItemLookup arguments 4 and 5 all stay as they are, so the list keys and content types do not shift.

Other call sites that used FlowSource, customQuestions, allQuestions() or the old payment/orders accessors need the same update. ExamScreenContent already moves to JsonMapperLambda and kotlin.Pair. Anything else still referencing the old names needs a look before this compiles.

A test should export with no added questions and check that the file is valid and the toast says zero. It should then export an added question that references an added lesson and check that the lesson appears while unused added lessons and built-in lessons do not. Importing that file on a clean store should recreate the lesson. For the list, cover an empty orders collection (no orders section), an empty book list (placeholder only), and more than ten orders (the trimmed section).